CaptchaWidget still uses the old names for the global game state and the graphics call. It reads the frame counter through main.gameState.frameCount and draws with g.drawRegion. Other classes such as SpeechBubble and Projectile are moving to a unified tick counter and the scaled drawing API. This file needs to follow them so it keeps compiling and stays in step with the rest of the game's timing and scaling.

Right now the widget gates its retargeting on main.gameState.frameCount % 3 == 0 and applies a one-pixel bob when frameCount % 10 > 5. It draws one 40-pixel row of captchaImage with g.drawRegion. The shared state is being reorganised, and SpeechBubble now reads main.GameState.tick for exactly the same two patterns. So the old accessor probably no longer resolves, and this file has to be changed along with the rest. I'll point both reads at main.GameState.tick and keep the modulo arithmetic exactly as it is. That way the every-third-tick retarget cadence and the bob stay as before, matching SpeechBubble.

For drawing, SpeechBubble already uses the scaled graphics API, such as translateScaled and setScaledClip. I'll switch drawRegion to drawScaledRegion and keep the same arguments: source rectangle, transform 0 or 2 by facing, position and anchor 3. I still need to check that drawScaledRegion really takes that signature and applies scaling consistently. A test should pin down that the bob offset and the retarget timing follow tick the same way they followed frameCount.